Tapping the XMPP service's foreground notification opens MainActivity without the "Show" extra, and the main screen comes up with nothing in its fragment container instead of the dial pad. That plain launch should show the dial pad. The top bar and side menu should also be current when the screen returns to the foreground, for example the account address after sign-in changes.

Today MainActivity's onCreate looks only at the "Show" extra. It calls showDialer for the dial-pad value and showHistory for "history", and otherwise does nothing. That suits subclasses, which fill fragmentContainer themselves. It does not suit a plain start of MainActivity itself, which is probably what the notification's contentIntent does, so the user lands on an empty screen. I will add a final branch that calls showDialer only when getClass() == MainActivity.class. The more obvious default of always showing the dialer would overwrite what subclasses put in the container. I will also update the class comment to say that a start without "Show" shows the dial pad.

Separately, the header views such as the account address are probably filled only once. I will override onResume to call refreshViews, so returning to the activity picks up any changes. The tests should pin down two things. Building MainActivity from the notification's saved intent must find the dialer_address view. The history screen must show the registered account address in main_account_address.